The announcement page can't be closed. When the page's own close control fires, the JavaScript bridge method deleteBanner does nothing. The view's onBack, which the back key reaches, is empty too, so the notice stays on screen until the user gets around it some other way. The host that shows the notice should be told when the user asks to leave, so it can dismiss the page. The notice should also load from the current announcement address field on YTAppService, and the view should keep compiling against the renamed base-view fields.

Right now NoticeView inflates a portrait or landscape layout into mContentView through layoutInflater. It sets up the WebView with a JsInteration bridge and loads the URL held in YTAppService.L, finishing the activity if that URL is empty. Two exit paths exist, and both are dead ends. The @JavascriptInterface method deleteBanner has an empty body, and so does the public onBack(). The page can ask to close and the back key can be routed here, but nothing happens, because the view has no way to tell whoever is hosting it.

The view shouldn't decide on its own how to dismiss itself. One option the code already suggests is calling activity.finish(), as the empty-URL branch does. That would tie the notice to owning a whole activity, though, and it might also be shown as a dialog or overlay. So I'm adding a small callback interface, OnJsClickBackListener with a single onBack(), and taking it as a constructor argument next to the Activity. Both deleteBanner and onBack() will forward to it, so the in-page close and the back key reach the same place. The empty-URL path keeps calling activity.finish() as before.

One thing to watch is threading. deleteBanner runs on the WebView's JavaScript bridge thread, not the UI thread. A listener that touches views or dismisses a dialog will probably need to post back to the main thread, and I should make that clear to callers. The listener is never null-checked, so every construction site has to pass a real one. Changing the constructor signature means every place that builds a NoticeView needs updating, and those still need a look. Separately, BaseView's fields are being renamed to inflater and contentView, as PubWebView is also being updated to use. I'll switch mContentView and layoutInflater over in the constructor, initWebView and getContentView. The URL source moves from YTAppService.L to YTAppService.announcement in both the constructor and loadNotice, so that field has to exist and be filled wherever the announcement address arrives.

A test should check three things. Invoking deleteBanner through the JS bridge calls the listener's onBack exactly once. Calling the view's onBack() does the same. With an empty announcement URL, the activity still finishes and the listener isn't called.